The dialog runnable that shows a title and message with an OK button on the main activity relies on helper classes and builder internals with unclear short names: an AlertDialog in an unusual package, cryptically named reference holders, a null-check helper whose methods are single letters, and direct writes to unnamed parameter fields. Nobody can tell what it does at a glance, and it breaks whenever those internals shift. It should work against the standard AppCompat dialog API and the standard Kotlin runtime helpers, behaving exactly as it does now, so it stays readable and keeps building.

Right now `ShowResultDialogRunnable` holds the `MainActivity`, two holders of type `l_2` for the title and message, and an `i_2` holder for `isSuccess`. In `run()` it null-checks those through `Intrinsics.e`, and the application context and the dialog through `Intrinsics.d`. It reads the title and message out of the holders' `element` at run time, builds a dialog from `e.b.c.AlertDialog.Builder`, and fills it by writing `params.d` and `params.f` on `builder.a`, an `AlertController.AlertParams`. The OK button goes through `builder.c(...)` with a `PremiumPurchaseClickListener`, and `builder.a()` creates the dialog before it is shown. The behaviour is sound. The naming is the problem: what `d`, `f`, `c` and `a` mean has to be inferred from the string literals next to them, such as "builder.create()".

The uses make the meaning of each name clear. `l_2` with an untyped `element` cast to `String` behaves like Kotlin's `Ref.ObjectRef`. `i_2` guards the success flag, so it is probably `Ref.BooleanRef`. `Intrinsics.e` with "$title"-style labels matches `checkNotNullParameter`, and `Intrinsics.d` with expression labels matches `checkNotNullExpressionValue`. On the builder, writing `params.d` and `params.f` is setting the title and message, `c(label, listener)` is the positive button, and `a()` is `create()`. I will move to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`/`Ref`, and call the public builder methods `setTitle`, `setMessage`, `setPositiveButton` and `create` instead of poking fields. I could keep reaching into `AlertParams` with descriptive field names, but that still ties the code to controller internals, so I prefer the public builder.

The behaviour has to stay identical. The holders must still be read inside `run()` and not in the constructor, so later writes to them still show up, and the comment about that stays true. The builder stays on the activity because it needs a window token, while the OK label still comes from the application context. The null-check labels keep their exact strings, so any failure message is unchanged. The `String` casts are the same as before, so a non-string `element` would fail here just as it does today.

This can't be done in one file. The constructor's parameter types change, so every caller that creates this runnable needs its arguments typed as `Ref.ObjectRef`/`Ref.BooleanRef`, and that needs a look. `PremiumPurchaseClickListener` receives `isSuccess2`, so its constructor probably has to take `Ref.BooleanRef` too. The sibling dialog runnable for `PreferencesActivity` and the PIN click listeners use the same pattern and should get the same treatment so the project doesn't mix both styles.

For tests, an instrumented or Robolectric test should build the runnable with holders, change the holder values after construction, and then run it. The shown dialog should carry the later title and message and an OK button labelled from `R.string.ok`. Pressing OK should pass the same `isSuccess` holder and activity to the listener. A null argument should still throw with the matching parameter name.